Clean up CallServerReleaseRunnable. It holds a CallActivity, yet it copies that into a loosely typed local just to show the server-release toast, and its constructor takes a meaningless parameter `i`. It should read clearly, with no change in behaviour.

Today run() switches on the action field. For action 0 it assigns the CallActivity listener to an AppCompatActivity local, then uses that local both as the toast context and to look up the onServerRelease string, and shows a long toast. Any other action calls finish() on the listener. The local adds nothing, since listener already has a type that works as a context and has getResources(). The local also forces an otherwise unneeded AppCompatActivity import. The constructor names its action argument `i`, which hides what it controls.

I'll use this.listener directly in the Toast.makeText call and drop the import. Nothing else in the file looks like it needs AppCompatActivity, but I'll confirm the build. I'll also rename the constructor parameter to action. Call sites pass arguments by position, so they probably stay untouched. Behaviour stays the same: action 0 still shows the long toast and every other value still finishes the activity. A test should confirm that.